The test that opens the profile from the home screen's master feed clicks the profile entry without first checking that a user could actually see it. On a phone-sized screen that entry sits below the fold, so the test can pass even if the entry becomes unreachable. The test should run at a realistic phone size and confirm that a user can get the entry onto the screen before tapping it.

Right now masterFeedShowsTheProfilesQuickLinks builds HomeActivity at Robolectric's default display. It waits for SharedPreference's masterHitResponse, then calls performClick on R.id.profileLayout directly. performClick fires whether or not the view is laid out within the visible area, so the test says nothing about whether a user can reach the entry. The home layout probably scrolls on a real phone, and the profile entry is reached by scrolling. I want the test to reflect that.

I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on just this method, so the other tests in the class keep their current setup. Before the click, I'll assert onScreen on the profile layout. AppUnderTest already provides waitFor, and I'll use its onScreen helper rather than hand-rolling visibility or rect checks in this test. I still need to look at that helper to confirm what it does for a view below the fold. If it only checks the visible rect, the assertion would fail at this size, and the test would need to scroll first. If it scrolls the nearest scrolling parent into view, the assertion works as written. The rest of the flow stays the same: the test reads the started activities until ProfileActivityRevmp appears, then builds it. I'll add a short comment explaining why the assertion is there.